The ZHD GPS receiver protocol class has fallen out of step with the shared receiver configuration and device-type helpers it relies on. Those helpers have been reworked across the project, so this class no longer matches them and the module will not build. The class must use the current helpers again, with unchanged on-the-wire behaviour: device and network type bytes, the two 50-byte VPN link strings, and the security type read from the receiver must keep the same meaning. Nothing else depends on this until the class builds and talks to receivers as before.

This class builds and parses the binary frames exchanged with a ZHD receiver. When it writes link settings, two nearly identical blocks put the device type code in byte 0 of a 119-byte command, using CommHub.getSatelliteType on config.getDeviceType(). When it reads them back, it turns byte 6 into a device type with CommHub.codeToServerType and byte 7 into a network type with ReceiverConfig.NetworkType.fromValue. The VPN link read copies two 50-character strings from response offsets 6 and 56 into the config's vpnPrimary and vpnSecondary arrays. The VPN write packs those arrays into a 100-byte "$$GA" payload. The "$$GW" read turns response[6] into a SecurityType through fromValue.

The shared pieces these calls target have been renamed elsewhere. The enum lookups are now forValue on both NetworkType and SecurityType. The two VPN character arrays on the config are now label and altLabel. The outgoing device-type encoding goes through CommHub.toServerCode. Other files have also moved to renamed members, for example the communicator, the differential transmission path and the diff manager, though none of them calls these particular helpers. This file is one of the remaining callers, so it has to follow.

I could add old-name aliases on the shared classes so this file compiles untouched. But that leaves two spellings for every lookup, and the rest of the project has already dropped the old ones. So I update the call sites directly and keep each one's offsets, lengths and casts as they are. The device-type change is more than cosmetic. The read side decodes with codeToServerType, so encoding with toServerCode probably gives a matched pair. I still need to check that toServerCode returns the same byte values the receiver expects and that getSatelliteType produced for the same device types. Otherwise byte 0 of the link command would silently change.

Edge cases stay as before. The VPN copy still moves exactly 50 characters into each array and reads 50 entries from each on write. That only works if label and altLabel are allocated with at least 50 slots, which needs a look in the config class. The try/catch around the copy still logs and returns false on failure. NetworkType.forValue still gets the masked unsigned byte. SecurityType.forValue still gets the raw signed response[6], as it does today. I should check how both forValue methods behave for values outside their known set, whether they return a default or null, because the config will store whatever comes back.

Other files may still use the old names: getSatelliteType, fromValue on these enums, vpnPrimary and vpnSecondary. A project-wide search for them is needed. The config view or settings screens that edit the VPN strings are the likeliest places to have been missed.

A test should pin the frame layout, not the names. Build the link command for a known config and assert that byte 0 is the expected device code and byte 1 the network type value. Feed a canned response and assert that the device and network types parse back to the same values. Do the same round trip for the VPN link: 50 bytes at offsets 6 and 56 in, the same 100-byte payload out. Finally, check that a "$$GW" reply maps its byte 6 to the right SecurityType.